On the Single-Leg Hop Progression screen, the video player is re-initialized every time the activity is recreated, for example after rotation or returning from the background. It should be set up only once per process, so the player is not rebuilt on every pass through this setup.

In this setup flow for quad32mod, the code loads "playerlayout", initializes ads, and calls _checkconsentandaddads. Then it unconditionally calls quad32mod._player.Initialize(processBA, "player") before setting the header text and resolving _fd. Because _player lives at the process level, calling Initialize on every activity creation re-initializes an object that probably already exists. That can reset or duplicate the player on recreation. The fix is to gate the Initialize call on _firsttime, which is the usual B4A way to handle process-global objects. Everything else in this path still runs on every creation. That includes the layout, ads, header and directory lookup, because those are tied to the activity.

The same guard is going into quad19mod, and other screens likely need it as well. Those still need a look. A test should rotate the screen or recreate the activity and confirm that the player keeps working and that Initialize runs only on the first creation.